The detail list adapter still reads each row's "Status" and "Type" through the `attributes` map on the field-value model. That model now exposes these keyed values as `fields`, so the adapter no longer compiles against it. Rows should keep showing their status text, and divider rows should still render as dividers.

DetailRowAdapter reads two keyed values from each FieldValue. In onBindViewHolder it casts `attributes.get("Status")` to String and puts it in the status view. In getItemViewType it checks whether `attributes.get("Type")` equals "Divider" to choose between the divider type and the row type. The shared model's map is now called `fields`, and other adapters such as the alias list are moving to `fields.get(...)` the same way. I'll keep the behaviour identical and only change which member is read. I won't add a getter or a wrapper, because the rest of the code already reaches into the map directly.

One edge case stays as it is: getItemViewType calls `.equals` on the "Type" value, so an item with no "Type" entry would throw. I'm not changing that here. A test should check that an item with Type "Divider" maps to the divider view type, that any other type maps to the row type, and that the status text is bound from the "Status" entry.